The SDK checks in VersionChecks compare Build.VERSION.SDK_INT against bare integers such as 31, 30, 29, 28 and 26. The code is hard to read and easy to get wrong. Each check should state which Android release it means, and behaviour must not change.

VersionChecks has isAtLeastS, isAtLeastR, isAtLeastQ, isAtLeastP and isAtLeastO. Each returns whether Build.VERSION.SDK_INT is at least a literal number. The method names already say which release is meant, but the numbers beside them do not. A reader has to remember that O is 26 and not 27, and a typo would go unnoticed. I want to compare against the matching Build.VERSION_CODES constant instead. Those constants are compile-time ints, so the comparisons and their results stay the same. I prefer this to adding comments next to the numbers, because a comment can drift from the value it explains and the constant cannot.

The same cleanup applies in other places: the Tiramisu check, the API 26 accessibility provider branch, the API 28 version-code path and the bitmap pool defaults in MemorySizeCalculator. Once the Tiramisu check names its constant, the comment that glossed 33 can go. A test should confirm that each helper flips exactly at its level, for example that isAtLeastO is false at 25 and true at 26.